Event names such as "edit_article_success" are typed as bare string literals wherever they are sent or handled, across ReplyActivity, EditArticleActivity and the list screens. A single typo would break list refreshes without any warning. Every sender and listener should refer to one shared definition of each event name.

ReplyActivity currently calls getApp().sendEvent("edit_article_success", params) after a successful edit. The bundle carries articleId, subject and body, and the activity then sets the result intent. The same literal is posted in EditArticleActivity and matched in switch cases in UserArticlesActivity, ArticleSearchFragment, TopicListFragment, EssenceBoardFragment, HomeBoardListFragment and HomeHotSectionHotListActivity. Nothing checks that the sender's spelling matches the receivers'. I want a compile-time constant on EventReceiver, EDIT_ARTICLE_SUCCESS, that every site uses.

I am putting it on EventReceiver rather than on AppEventBus. AppEventBus is where the font-size event goes, but the listeners switch inside EventReceiver callbacks. Java switch cases need a constant expression, so the field has to be static final String and initialised with a literal. Its value must stay exactly "edit_article_success" so any string sender I miss keeps working. In ReplyActivity the only changes are the import and the call site. The bundle contents and the result intent stay as they are.

A test should check that a listener still receives the event sent from ReplyActivity with articleId intact.